The remember-login toggle on the login screens is driven by helpers whose names say nothing about what they show: Login uses switchOn/switchOff, and cash management uses unrelated button-click names. Each screen's toggle should clearly show the new remember setting and behave the same way everywhere.

Today the listener for the Login screen handles a tap on R.id.on by calling loginActivity.switchOff(). It handles R.id.off by calling switchOn(). It then writes the remember setting to the Settings preferences. The comment says the switch shows the new state, but "switchOff" does not say whether it flips a setting or only the visible toggle. The cash management listener uses its own names for the same step, and the UserID listener calls static versions of switchOff/switchOn, so the three screens are hard to compare.

I am giving all three screens the same pair of static helpers, showRememberOff and showRememberOn, each taking its activity. This matches the static style UserID already uses. Login needs these two static methods in place of its instance switchOn/switchOff, and any other callers of those still need a look. The preference writes stay as they are. A test should tap off on a screen and then log in, and check that the login ID is saved under that screen's own settings.